The money-transfer verification screen's subtitle updater only accepts non-null transfer data, so it cannot be hooked up where the transfer data may still be null. It should accept a missing value and still set the header title, subtitle and description without failing.

Today SubtitleUpdater is a Function1<MoneyTransferData, Unit>. It reads p0.transferType for viewModel.updateHeaderTitle and then sets the rest from viewModel.secretType in a when that has no else branch. The data it is attached to is probably nullable, perhaps a state that is empty before the transfer loads, so the non-null function type does not fit. Several related classes are also being changed to match the function types they are passed as. I widen the parameter to MoneyTransferData? and use a safe call, so a null input passes a null transfer type through to updateHeaderTitle. I do not want to skip the update entirely, because the secret-type part does not depend on the transfer data and should still run.

I still need to check that updateHeaderTitle accepts a nullable transfer type and picks a sensible default title; if it does not, it has to be changed too. Callers that already pass non-null data keep working. A test should invoke the updater with null and check that there is no crash, the title falls back and the secret-type texts are still set. It should also check that non-null data passes its transferType through unchanged.